The boolean on CityData that marks the user's current-location city is named hasAlerts, and other fields have names that don't match what they hold. Readers keep reading "alerts" where they should read "located". Rename them to say what they mean, without changing how anything behaves.

The comparator casts both arguments to WeatherData and reads cityData. It puts the city whose hasAlerts flag is true ahead of the others, then orders by rank difference. Every reader of that flag treats it as "this is the located city". CityRequest and LocationController use it to find the existing located city. LocationIndex looks to it first for the default city. The adapters use it to show the location icon and to block swiping or dragging the first row. The name is misleading, not wrong in effect. The same is true of the string fields: MainFragment tests localizedName against "JP", which is really a country id.

I'm renaming the field to isLocated and keeping all the logic the same. The ordering stays the same: located first, then ascending rank. I'll update the comment example as well. Every constructor call also has to follow the reordered string parameters (adminName, countryName, countryId, regionName), or values will land silently in the wrong field. The LocationController rebuild needs special care here. A test should check that the located city still sorts first and that rank breaks ties when neither city is located.